The token picker dialog sets its list spacing through an unclear helper, `rt0.a`, imported from the walletconnect package, so nobody reading it can tell what conversion it does. The 16f item spacing should go through the project's own readable density conversion, the same one the other screens are moving to.

OtcTokenDialogFragment gives its RecyclerView a SpacesItemDecoration with one column, a spacing of 16f run through `rt0.a(mContext, ...)`, and the flag 776. The name `rt0` says nothing, and it means the fragment depends on `com.walletconnect` for something that has nothing to do with WalletConnect. Sibling screens such as NodeSettingActivity and MyTokenFragment are swapping the same `rt0.a` call for `DensityUtils.dip2px` from `com.ralvovel.common.utils`. So I follow that convention here and do not write a local dp-to-px function.

The fix is to replace the `rt0` import with DensityUtils and call `dip2px(mContext, 16f)`. The column count, the 776 flag, the layout manager and the adapter setup all stay as they are. I still need to check that `dip2px` really matches `rt0.a` in behaviour, including how it rounds, so the spacing doesn't shift. A check of the token list spacing on a few screen densities would confirm the layout is unchanged. I also need to look for any other remaining `rt0` imports.